The color-transform handling in this file casts transform children to a class called ValueElement11. The name says nothing about what the element is. Those elements carry the lumOff, lumMod and satMod values (tokens 1426, 1425 and 1914) that adjust a color's luminance and saturation. Anyone reading the color computation or the matching debug logging has to look up the class to learn what it holds. The class should carry a name that describes its role, so the color code reads plainly. Behavior must not change.

Right now, when the code walks a color's transform children, it checks each one with instanceof ValueElement11. It reads the string field value with Integer.parseInt and divides the result by 100000. Then it branches on elementType.getToken(): 1426 is a luminance offset, 1914 is a saturation modulation, and 1425 is a luminance modulation. The same pattern appears twice. Once it actually changes the red, green and blue values and sets recognized. Once it only writes DebugLog.logDouble lines for lumoff, lummod and satmod. The class itself is a thin XmlElement2 subclass with a public value string. Its numbered name hides that it is a color component adjustment.

I am renaming the class to ColorComponentTransform and updating every instanceof and cast here to match. An alternative would be to pull the repeated casts into a local variable. That would tidy things up, but it is a separate refactor and is not needed for the rename. So I keep the structure exactly as it is and change only the type name. The token numbers, the parsing, the scaling and the per-branch math all stay the same. This is part of a wider cleanup in which other numbered ValueElement classes get descriptive names in the node factory.

The rest of the work is making sure nothing still refers to the old name. The node factory entry that creates this element probably needs updating, and that still needs a look. Any other casts in the project need the same check. A test should confirm that a color with lumMod, lumOff and satMod children gives the same RGB result as before. It should also confirm that the debug output still prints the same lumoff, lummod and satmod values.